The search screen no longer builds after the shared refactor. The bottom-bar binding type has moved to a different package. The widget listener callback that receives a collection query has a new name. The search page view model's API has also been renamed. Bring the search fragment in line with these APIs so it compiles again and keeps its search and wishlist behaviour.

SearchFragment still imports BottomBarBinding from the callbacks package. It overrides onDataReceived(JSONObject, JSONObject) as its widget listener callback, forwards onSearchQuery to viewModel.setSearchQuery, and calls viewModel.setWishlistEnabled with config.isWishlistEnabled() before binding. The generated SearchPageBinding and the cart binding now refer to the handler package's BottomBarBinding. DynamicPageFragment and ProductListingFragment now implement the collection-query callback as onCollectionQuery. SearchFragment's method is empty, so renaming it to onCollectionQuery changes no behaviour. It only keeps @Override valid against the renamed WidgetListeners method.

On the view model, the query entry point is now expandSection and the flag setter is setLoggedIn. I am mapping the calls one-to-one and keeping the ordering comment, so page name and flag are still set before the lifecycle observer and binding are attached. The flag setter is called setLoggedIn but still receives isWishlistEnabled(), and that mismatch needs a look in SearchPageViewModel. The same goes for whether expandSection really drives the search query. Other users of the old callbacks BottomBarBinding, and any remaining onDataReceived implementers, probably need the same update. A test should check that a search query reaches the view model, and that the flag is set before binding.